BitReader exposes its count of unread bits as remainingBits(), but callers need to query it as available(). The public method should carry that name, with readBits and the class's comments following it, so the rename does not change how many bits are reported or accepted.

The query currently computes the unread bits as the byte array's length minus bytePos, times 8, minus bitPos. readBits uses it as the upper bound in its guard: a count from 1 to 32 that does not exceed what remains proceeds, and anything else falls through to the illegal-argument call further down. The need is only a name: the method should be called available(). I am renaming it outright rather than keeping remainingBits() as a forwarding alias, so the class keeps one entry point for this value.

The arithmetic and the guard's bounds stay exactly as they are. The constructor that takes startByte and bitCount sets data to null, and its doc comment warns that remainingBits and readBits would fail on such an instance. That comment has to name available instead, because the failure still applies. Any callers of remainingBits() elsewhere probably exist and still need a look so they can be updated. A test should pin down two things. First, available() returns the same counts as before on an attached array. Second, readBits still rejects a count one above what available() reports, as well as counts outside 1 to 32.